The feedback-submission interactor produces exactly one Boolean from the repository, yet it is declared as a stream-style use case. It should be a single-result use case, and its submit step should be callable directly, so callers and tests can rely on it.

Today FeedbackSubmitInteractor extends ObservableUseCase<Feedback, Boolean>. Its build step forwards the params to submitFeedback, which returns the Single<Boolean> from dataRepository.submitFeedback. The declared base type suggests a stream, but the work is one request with one answer. The same mismatch appears in the sibling interactors, such as MapQueryInteractor, FileUploadInteractor and UpdateInfoInteractor, so I am moving all of them to SingleUseCase together rather than adapting Singles into Observables. One detail is easy to get wrong: SingleUseCase takes the result type first and the parameter type second. So this class becomes SingleUseCase<Boolean, Feedback>, not <Feedback, Boolean>.

I am also making submitFeedback public instead of protected. The new data-layer test can then call it directly on a FeedbackSubmitInteractor and check that the repository's Boolean comes back unchanged. I still need to check that the build method's signature matches what SingleUseCase expects. Any presenters or DI bindings that subscribe to this interactor as an Observable probably need updating, and those still need a look. The test should pin down that a given Feedback reaches the repository and that both true and false pass through unaltered.